The main screen needs a working menu action that opens WhatsApp when it is installed. Today the tests only check the "WhatsApp is not installed" snackbar from the header icon, so nothing proves the launch path works. That header check also reaches the icon through the toolbar and will break if the icon is not inside it. Both paths need reliable test coverage.

The main screen test now clicks the WhatsApp icon by finding the toolbar first and then looking up img_wp inside it. That ties the test to the view hierarchy. If the icon is not a child of the toolbar, the inner findViewById returns null and the test dies with a null pointer instead of checking behaviour. I'll look the icon up on the activity directly, since that is all the test cares about. The snackbar assertion stays as it is.

For the installed case, the Robolectric package manager knows nothing about WhatsApp. So I register a com.whatsapp.Main component through shadowOf(a.getPackageManager()) and give it a MAIN/LAUNCHER intent filter. A lookup of the package's launch intent, which the menu handler probably uses, should then resolve to that component. This has to happen after the not-installed check, otherwise it would change the earlier snackbar outcome. I'll put it at the end of the existing test rather than in a new one, because it reuses the activity that is already set up. Then I trigger R.id.action_whatsapp with shadowOf(a).clickMenuItem and assert that the next started activity's component equals the registered one. That pins down which activity gets started, not merely that some intent fired. The menu resource and the activity's options handling still need a look to confirm the id exists and is wired up. Separately, I'll tidy the start screens test by statically importing MILLISECONDS instead of using the fully qualified TimeUnit.